In HighlightStateMenu, the second parameter of applyState is called `glyph`, but it is an item state value. It gets shifted by 3 and compared against 0, 1, 4 and 5, then passed to setState. The name misleads anyone reading the focus and blur logic or the comment that explains it. Rename it so the code says what the value is, with behaviour left exactly as it is.

Today applyState(int index, int glyph) takes a value that is clearly an item state. When index is 0 and isFlag() is true it adds 3. Values 1 or 4 run the enter effects and scale-up, unless the item's current getState() is 2. Values 0 or 5 run the exit effects and scale-down. Finally the value goes to setState on the item and on every sub-item. Nothing treats it as a glyph, so the name is simply wrong, and the comment above the condition repeats the wrong word.

I am renaming the parameter to `state` and updating the comment to say "state+3". Every comparison, the shift and the setState calls stay the same. This is a pure rename. I am not changing the parameter type or the signature's position, because subclasses or callers probably rely on that shape. Other MenuPage subclasses (ItemSelectionView, AudioSelectScene) have the same method with misleading names (`row`, `col`) and get the same rename, so all three read consistently. A test, if any, should only confirm that the focus and blur callbacks still fire for the same inputs, including the flagged index-0 shift and the state-2 suppression.